The electric-bill recharge flow handles failed requests badly. When the company lookup for a newly chosen city fails, or the recharge token request fails, the user may get a dialog that never closes, or no message at all. The list and the label can also still show the company from the previous city. Leaving the customer-info screen while its query is still running can leave its progress dialog up. A malformed payment reply needs a clear message. Every failure should close its dialog, say what went wrong, and leave no stale choice on screen.

The electric recharge tests cover the happy path and a wrong payment password. None of them makes a backend call fail. I suspect that the failure callbacks in the electric screens do not all dismiss the progress dialog they open, and do not all toast a reason. When the company query fails after a city change, the previous city's companies probably stay in the list and on the host's company label. A user could then pay a Shenzhen company while 广州 is shown. I want one test that walks through each failure point in order and pins the outcome.

To fail a single endpoint I add a replace helper to Support that registers a different Backend.Api under a name and returns the old one. The shared backend lives across tests, so the helper also records the first replaced api per name, and the next backend() call puts it back. That way a failing stub cannot leak into later tests. The DOWN api throws, which the backend answers with HTTP 500 and which reaches the client's onFailure. I prefer this to a test-only switch in the app, because it goes through the real network path.

The test first selects 广东 and 深圳 and picks a company. Then it takes the company endpoint down and switches to 广州. It expects the toast "查询信息失败，请重试！", an empty company list, and an empty company label next to 广州. After restoring the endpoint and going back to 深圳, it takes the token endpoint down and taps search. It expects "网络连接不稳定，请重试!" and asserts that the latest dialog is not showing.

The subtle case is a query still in flight when the user leaves. I replace the customer-info api with one that waits on a latch for up to 15 seconds and then throws. I wait with Support.until until the query dialog shows, destroy the activity, and assert the dialog is gone. Only then do I release the latch, so the late failure lands on a destroyed screen. The activity probably has to dismiss the dialog in onDestroy, and its callback has to tolerate a dead activity. Both need a look in the content activity.

On the order detail screen I take the token api down again and call ShadowToast.reset() first. Without the reset, Support.toast could match the identical message from earlier. I assert both the message and the closed dialog. Then I restore the token and reach the password screen. I make process_electric_recharge_app return an empty JSONObject and expect "验证信息失败，请重试". A reply missing its fields should be read as a verification failure, not crash or hang.

The phone and fixed-line tests get similar cases for their price and flow queries. They check that a failed query leaves no stale price choice, so submit says "请选择充值面额", and that each failure shows its message. The app fixes in the electric, phone and broadband screens are where the real work is. Those screens and their dialog handling still need a careful read to see which callbacks skip dismissal or clearing.